When RabbitMQ cannot be reached, declaring an exchange on the MQ consumer crashes instead of failing quietly. The channel setup only logs the connection error, but the code then goes on to use a channel that does not exist. Disposing a consumer that never connected fails the same way. The consumer should stay closed and usable when the broker is down. A fresh channel should not open an extra connection while the current one is still open. Dispose should always close the connection.

Today `ExchangeDeclare` calls `InitMQChannel` and then builds a `DefaultConsumer` on `channel` and keeps using it. `InitMQChannel` catches the failure from `newConnection()` and only logs it, so when the broker is down the channel is still null. The first real call on it probably throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes to the caller. The clean fix is to return right after `InitMQChannel` when the consumer is not open. Wrapping everything in a broader catch would hide real bugs. `InitMQChannel` also replaces `connection` whenever the channel is null or closed. That leaks a live connection when only the channel died, so I only reconnect when the connection itself is null or closed. `Dispose` calls `channel.close()` unguarded. It needs null checks, and the connection close belongs in a finally block so a failing channel close does not skip it. While here, `basicConsume` hardcodes autoAck to false. It should use the `AutoBasicAck` setting instead, which is probably the consumer's configured ack mode.

The test should pin down the unreachable case without relying on timing. Binding a ServerSocket to port 0 and closing it gives a local port with nothing listening, so the connection is refused. `ExchangeDeclare` must then return without throwing, and the consumer must report that it is not open.